The header setup in FragmentPersional's onCreateView is cluttered. It copies the field tvPersionalHeader into a throwaway local before using it, and it wraps the format arguments in an explicit Object array. The header text itself should stay exactly as it is. Tidying this makes the method easier to read, in line with similar cleanups elsewhere.

Right now onCreateView inflates fragment_persional_new and binds with ButterKnife. It then copies tvPersionalHeader into a local TextView and works out daysSinceInstall from the "time install app" preference, using integer division by DAY_IN_MILLIS and a possible increment. Finally it sets the header text through getString(R.string.has_protected_your_phone, new Object[]{...}). The local adds nothing: the field is already bound, and nothing between the copy and its use reassigns it. The explicit array is what the varargs call builds anyway.

So I use the field directly and pass the app name and the day string as plain varargs. The argument order stays app name first, day count second, so the formatted string is unchanged. The same pattern of dropping locals that only copy fields shows up in the click listeners, so this is one consistent cleanup. A test only needs to pin down that the header text for a known install time is identical before and after.